The PaletteMatcher method that builds its lookup from a list of packed RGB colours is called buildFromPixels. The input is a palette, not image pixels, so the name misleads callers. It should be named for what it takes, alongside buildFromChannels.

Today PaletteMatcher offers two builders. One takes a count and an int array of packed RGB values. The other, buildFromChannels, takes a count and three byte arrays. The first is named buildFromPixels, but what ColorQuantizer passes it is the palette it has just computed, and the test passes it a two-entry black/white palette. Nothing in it deals with image pixels. Its own doc says gst restarts for each red plane and bst for each green row, which describes filling lookup cells from palette colours. So "pixels" is the wrong word. I rename it buildFromPalette, which pairs with buildFromChannels: both build from the palette and differ only in how the colours are laid out. I leave the body alone.

The method is package-private, so callers sit in the same package. ColorQuantizer's call and ImageEncoderTest's call both need updating. The Javadoc on buildFromChannels refers to the old name and must change too. I should still grep for any other mention. The existing test, paletteMapsToTheNearestColour, already checks that both builders map light blue (64, 207, 252) to index 1. Once it calls the new name, it pins the behaviour down, so no new test is needed.